Each Robolectric test class copies the same setup code. That code starts a MockWebServer and rewrites every non-final ApiUrls *_HOST field by reflection. It grants the phone-state and storage permissions and fakes a running task with MainTabActivity on top, because ResUtils toasts need the app in the foreground. It logs a user in from JSON and idles the main looper so requests can come back. The copies have already drifted apart: some servers bind to 127.0.0.1 and others use the default address. Tests like PersonalActivityTest should share a single setup instead.

Right now PersonalActivityTest.setUp builds a MockWebServer, sets a path-switching Dispatcher on it, and starts it on 127.0.0.1 with port 0. It takes the URL minus its trailing slash and writes it into every public, non-final ApiUrls field whose name ends in _HOST. After that it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and registers a RunningTaskInfo whose topActivity is MainTabActivity. Later in the class, users are logged in with UserSession.login(GsonFactory.getGson().fromJson(..., User.class)). A private settle() loops 20 times, sleeping 50 ms and then idling the main looper for 100 ms. EventBusUtilTest and MineFragmentTest contain near-copies of the same blocks. EventBusUtilTest differs in a small but real way: it calls server.start() with no address instead of binding to 127.0.0.1.

The class itself doesn't need fixing. The cost is duplication, and the copies drift, as the differing server bind shows. I'm moving all of this into one AppTestSupport class in the com.pelnetro.jihaipro test package. Its static helpers will be serve(dispatcher), which starts a server on 127.0.0.1 and points the hosts at it; inForeground(), which grants the permissions and registers the task; logIn(json); and settle(). Each test class then static-imports only the helpers it uses. The same class also gets an instance form holding an answers map keyed by path with a start(up) method. That form covers the simpler tests that only answer fixed JSON, and start(false) points the hosts at a port where nothing listens.

One option is an abstract base test class that every test extends. I'd rather use static helpers. PersonalActivityTest keeps its own Dispatcher with path-specific logic and its own @After teardown, so a base class would have to expose hooks for both. Static helpers leave each test class's structure the way it is. A JUnit rule is another option, but it still wouldn't carry the custom dispatcher any better.

In this file, setUp shrinks to server = serve(new Dispatcher(){...}) followed by inForeground(). The dispatcher body stays the same. The two login calls become logIn with the same JSON strings. The private settle() goes away and its callers use the imported helper. After that, a lot of imports are unused: Manifest, ActivityManager, ComponentName, Context, Looper, MainTabActivity, GsonFactory, User, Field, Modifier and TimeUnit. They should go. ApiUrls, Collections, MockWebServer, UserSession and RuntimeEnvironment stay imported, because the rest of the class still uses them, for example string() and the server field.

The shared helpers need to behave exactly like the code they replace. serve has to bind to 127.0.0.1, as this class did, and strip the trailing slash the same way. The host loop has to keep skipping final fields. settle has to keep the same sleep/idle rhythm, because these tests depend on real OkHttp threads finishing while the main looper is idled. For EventBusUtilTest, binding to 127.0.0.1 through serve differs slightly from its old default start(). I expect that to be harmless, but I'll check that the test still passes. logIn has to go through UserSession.login with a User parsed by GsonFactory's Gson, as the inline calls did.

No new production behavior needs testing. The existing suites act as the check. PersonalActivityTest should still pass unchanged: the follow button stays hidden on the author's own page, the toasts and dialogs still appear, and the recorded requests still match. The same goes for EventBusUtilTest and MineFragmentTest. If any test now fails or hangs, a shared helper has drifted from the copy it replaced.